Many names in the game scene and sprite mover do not say what they do. Examples are iconLength, setFrame, the LayerZero and LayerOne helpers, drawLinkBetween, lightBeam/sparkles, and dx/dy/waterRise/dw/dh. Rename them to describe their real purpose so the board code and its tests are easier to read and maintain.

Across GameScene and its callers, many names describe something other than what the code does. The lists named lightBeam and sparkles are the sprite lists that layoutBoard and startLevel reset. dw and dh are the screen width and height. waterRise, dx and dy are a margin derived from screen area, then halved, then quartered; the comment gives a 240x320 screen as 19, 9 and 4. drawLinkBetween slides a tile from one cell to another with a delay. The LayerZero helpers handle the cursor, and isLayerOneActive reports whether the selection is moving. iconLength returns how long the icon takes to cross. SpriteMover.setFrame advances the mover to a given time.

I am renaming only, with no change in behaviour. The fields are public and WidgetCore reads dx and waterRise, so every reference has to move together, and the compiler will catch any I miss. The existing tests in BoardGameTest and MinesweeperBoardTest then just need their calls updated. They should keep passing unchanged. The sweep test still requires iconCrossTime(true) > 0, and the sub-pixel mover test still ends with the mover stopped at x 0.